Searching from the first search screen gives stale or wrong results in a few cases. If the user starts a new search while a request is still loading, the new keyword is stored but never sent, so the old results appear. Switching between title-only search and full search sends both keyword fields to the server. A result callback can also crash when the listener or the refresh layout is missing. The latest search should always be the one whose results are shown, only the keyword field for the chosen type should be sent, and callbacks should not crash.

Right now onSearch sets type and records the new keyword in requestData, then starts huoQuShiChangZiYuanLieBiao only when isloading is false. When a request is already in flight it does nothing more. The callback for that in-flight request then clears isloading, renders results for the old keyword, and nothing ever sends the new one. The comment on onSearch admits this: the new values wait for the next refresh or page load. From the user's side, the search they just typed is silently ignored.

I want a search made during a load to be remembered, not dropped. I'll add a boolean that onSearch sets in the branch where isloading is already true. Both onRequestSuccess and the failure callback check it first. If it is set, they clear it, call huoQuShiChangZiYuanLieBiao again, and return without touching isloading, the spinner or the adapter. The stale response is thrown away, and the request that goes out reads requestData as onSearch left it. Cancelling the in-flight call might be cleaner, but nothing here suggests the request layer can cancel. Starting a second request alongside the first would let two responses race into searchResult. Resending after the old one returns keeps a single request in flight, which is what isloading already assumes. Several searches during one load collapse into one resend, because requestData simply holds the last keyword and type. The same holds when the in-flight call is a bottom-page load: its old-keyword page would otherwise be appended, so dropping it is correct. Handling the failure path too matters, because otherwise a failed old request would leave the pending search stranded.

The second problem is in init. It only ever puts keys, so after a type 0 search souSuo stays in the map, and a later type 1 search sends both souSuo and biaoTiGuanJianZhi. The server then probably filters on both. I'll remove the other keyword key in each branch so that only the one for the current type goes out. Filter keys still accumulate as before. That is outside this task, so I'll leave it alone and make the comment on init describe the keyword handling accurately.

The callbacks call main.mListener.onFragmentInteraction directly. Where mListener gets set is worth checking, but a null listener there crashes the result path. I'll assign mListener from parent in onCreateView. I'll also route the three result codes through onButtonPressed, which probably null-checks the listener the way the standard fragment template does. I still need to confirm that, and confirm that parent is set and implements OnFragmentInteractionListener before onCreateView, or the cast fails. Separately, the callbacks can run after the view is gone, so the setRefreshing(false) call gets an mRefreshLayout null check alongside isPullDown.

One edge case: when a response is discarded, the refresh spinner is left alone. It is turned off when the resent request returns, since isPullDown has not changed. isloading also stays true across the resend, so scrolling cannot start a competing page load in between. The onSearch comment needs updating to say the new keyword is sent once the current response arrives and that response is discarded. The comment about resetting isloading gets a small wording fix.

Tests should pin down several things. A search issued while a request is pending causes exactly one follow-up request carrying the new keyword. The earlier response never reaches searchResult or the listener. The same resend happens when the earlier request fails. A type 1 search after a type 0 search sends biaoTiGuanJianZhi without souSuo, and the reverse. And a response arriving with no listener or no refresh layout does not throw.